When party-image uploads are retried after a failure, callbacks from the earlier attempt can still arrive. They add their URLs to the new run's list and bump its success count. The party can then post with the wrong images or too early. Late results from an abandoned run should be ignored.

Today the upload method resets uploadedImages to a fresh list and sets pendingUploads to zero at the start of every run, so a retry starts from zero. But the onSuccess callbacks registered by an earlier run still read the field PartyCreateNextActivity.this.uploadedImages when they fire. A slow success from the failed run therefore increments pendingUploads and appends its URL to the retry's list. That skews the "every file has succeeded" check and can mix stale URLs into the post.

My plan is to give each run its own local list, assign it to the field, and have the callback capture it. The callback returns early unless the field still holds that same list. An identity check is enough because each run creates a new ArrayList, and it needs no run counter or cancelling of in-flight uploads. The failure callback, and whether it touches shared state, probably needs a look too. A test should pin down that a stale onSuccess delivered after a retry leaves pendingUploads and the list unchanged.